When the launch harness starts the app's screens under Robolectric, the app behaves as if androidx-startup never ran. On a real device the manifest's content providers start with the process, so the process lifecycle is live there. The harness should match the device so that launched screens run under the same conditions.

Right now the Launch harness pauses the Choreographer, gets the application and builds the launch intent. That intent comes either from the "launch" system property or from the package's launch intent. Robolectric does not instantiate the manifest's ContentProviders, so androidx.startup's InitializationProvider never runs. Its initializers, probably including the ProcessLifecycleOwner and LifecycleDispatcher setup, stay idle. Anything that watches the app coming to the foreground, such as the app-open ad logic, probably never fires while a screen is being launched.

I will call Robolectric.setupContentProvider with InitializationProvider and the "${packageName}.androidx-startup" authority. This goes right after fetching the app and before any activity starts, the same way the new QKApplicationTest does it. Because the provider now runs in the Launch harness and in QKApplicationTest, the per-test reset in FreshProcess has to clear AppInitializer's sInstance and LifecycleDispatcher's initialized flag. It also has to rebuild ProcessLifecycleOwner's counters and registry. Otherwise state from one test leaks into the next. A test should pin down that the process lifecycle moves to CREATED once the screen stops and reacts again when it restarts.